The view holder our adapters share has accessors with single-letter names (f, B, e, d, a), so every bind method reads like a puzzle: it is unclear which call fetches a view, a text view, an image view, the data binding, or sets text. We want these accessors to have descriptive names, with the adapter code reading clearly and nothing on screen behaving differently.

In this adapter, the 103 case looks up imageIv through LookupViewHolder.f, and bindZucaiMatches and bindHotmaster get their data binding through holder.B(), casting the result to TwoColumnBinding and HotmasterBinding2. Elsewhere, e returns a TextView, d an ImageView, and a sets text on a view id. The names say nothing about what the calls return, so a reader has to go to the holder to learn it. I am renaming the methods on LookupViewHolder itself to getView, getBinding, getTextView, getImageView and setText. I prefer that to adding descriptive wrappers next to the old names, which would leave two ways to do each thing.

Because the old names go away, every caller has to move in the same step. HomeMainAdapter, HomeDigitAdapter and LotteryOpenDetailAdapter all use them, and any other adapter built on LookupViewHolder probably does too. A project-wide search for the old calls still needs a look, since a missed call will simply fail to compile. Behaviour must not change: the gameCode check for the title image, the casts, and the visibility rules stay exactly as they are. No new test logic is needed. A successful build plus the existing adapter tests, if any, should confirm that each renamed accessor still returns the same view or binding as before.